In the advance next-round observation memory game, closing the pause menu with the back button or by tapping outside it leaves the game stuck: the timer never restarts and the screen still counts as paused. The same happens with the dialog that has the OK button when it closes some other way. Whatever way either dialog closes, play should resume.

Right now the pause dialog built around the resume and howToPlay buttons only restarts play through its button click handlers. The other dialog, the one with the ok button, works the same way through its click handler. If Android cancels or dismisses either dialog on its own, through back or an outside touch, no handler runs. So pausedClickManager stays flagged as paused and counterResume is never called, which leaves the player with a frozen counter. I fix this by hooking the dialog lifecycle itself rather than changing each button.

For the pause dialog I use an OnCancelListener. It fires only on a user cancel, not when resume or howToPlay call dismiss, so those buttons keep their own flow. For the ok dialog I use an OnDismissListener, which covers every way it closes, including ok. I still need to check whether ok's click handler already clears the pause flag and calls counterResume before dismissing. If it does, the counter would resume twice, and I should remove the duplicate there. A test should cancel each dialog with back and then confirm the counter is running and the paused flag is false.